The party blacklist screen misbehaves in three ways. When it opens without a valid party id, data loading still starts and the screen crashes instead of staying empty. When loading a later page fails, the list's load-more footer never shows a failure and a retry does not go back to the page that failed. Unbanning a user can remove the wrong row if the list changed between the tap and the server's reply. The screen should stay quiet without a party id, let users retry a failed page, and always remove the row of the user they unbanned.

Right now, when `partyId <= 0`, setup returns early, so `dataLoaderPresenter` is never assigned. `initData` calls `loadData` anyway, and the existing comment admits that `loadData` relies on that presenter, so a lateinit access fails. The simplest fix is to guard `initData` with `::dataLoaderPresenter.isInitialized`. That ties the skip to the very thing that would break, rather than repeating the `partyId` check in a second place. I'll update the comment near the early return so it describes the skip.

In the list callback, both the non-zero result code branch and `onFailure` only handle page 1 by showing an error state. For later pages nothing happens, so the adapter's load-more module probably stays in its loading state. The presenter's page counter has probably already moved past the page that failed, though I still need to check how `dataLoaderPresenter` advances it. I'll set `dataLoaderPresenter.currentPage = currentPage` in both failure paths, so the next load asks for the failed page again. For pages after the first I'll call `adapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry. Rows that have already loaded stay where they are.

`UnbanCallback` captures `position` when the button is tapped. `removeItemAt` only checks it against the current size, so a shifted list can drop the wrong row. I'll give the callback the `OptUser` through a settable `user` property, assigned with `also`, which keeps the constructor as it is. On success it looks the row up again with `adapter.data.indexOf(user)` and falls back to `position` only if no user was set. A user who is no longer listed gives -1. I still need to confirm that `removeItemAt` ignores -1 and not just indexes past the end. `indexOf` depends on `OptUser` equality, which is probably fine because the same instance comes from the adapter data. Tests should cover four cases: opening with party id 0 does not crash, a failed page 2 calls `loadMoreFail` and retries page 2, an unban after an earlier row was removed drops the correct user, and an unban for a user who has already gone removes nothing.